The hand-written variable adapters in app.tasks.adapter still import from the com.apollographql.apollo3.api package. The project is moving to the Apollo Kotlin release that publishes its runtime API under com.apollographql.apollo.api, and these imports stop resolving under it. The adapters need to compile against the new package and serialize variables exactly as they do today.

The ProjectQuery variables writer, like its sibling adapters in this package, pulls CustomScalarAdapters, IntAdapter, the nullable adapters, Optional, StringAdapter, JsonWriter and the optional helper from com.apollographql.apollo3.api. Against the newer Apollo runtime those classes live under com.apollographql.apollo.api, so the only thing breaking is the package prefix. I'm swapping apollo3 for apollo in each import and leaving the writer bodies alone. The same rename applies to the other adapters here, such as the ActiveSectionsQuery, PinnedTasksQuery, GroupsQuery, TeamsQuery and TasksPaginatedQuery ones, and probably to more files beyond them.

I'm not adding typealiases or a compatibility shim. Running both packages side by side would drag the old artifact along, and a straight rename keeps the code plain. The build setup and any remaining apollo3 imports elsewhere still need a look. Tests should confirm the serialized variable JSON for ProjectQuery is unchanged: same field names, and unset Optional values still left out.